ConfirmDialog does not compile. It imports the annotations `DrawableRes`, `NonNull` and `Nullable` from an `annotations` package rather than from `androidx.annotation`. When it shows itself it ends each fragment transaction with a call to `n()`, which is not a real FragmentTransaction method. The dialog should build again and show through the normal support-library transaction API, the same as the other dialogs in the module.

The file already imports the real `androidx.fragment.app` classes `FragmentTransaction`, `FragmentManager` and `DialogFragment`. It is only the annotation imports and the final transaction call that use unclear names. The `annotations.*` package does not match the androidx annotation library the rest of the Android code relies on. `n()` is called in three places: the two static show helpers, which chain `transaction.add(confirmDialog, tag)`, and the instance method that gets the activity's support FragmentManager. From context it plainly means `commit()`. The fix is to switch the imports to `androidx.annotation` and replace each `n()` with `commit()`. I am not reaching for `commitAllowingStateLoss()` or `commitNow()`, because that would change behaviour rather than restore it.

The same cleanup applies to sibling dialogs such as PriceTicketsDialog, ShareButtonDialog, DoubleInputDialog and DoubleButtonDialog2. In those files `b()` becomes `beginTransaction()` and `w()` becomes `remove()`. ImageRequestManager gets a matching pass over its Glide overrides. In this file I should confirm that no other short calls remain, for example a `b()` where `beginTransaction()` was meant. A reasonable test shows the dialog from an activity and checks that `findFragmentByTag(tag)` returns it and that it stays non-cancelable.